The presenters reach their model through an accessor called getModel2. The "2" suffix is unclear and suggests a second or temporary model, which makes the presenter code harder to read. Every presenter, including the user-share one, should reach its model through one plainly named accessor, with no change in what any presenter does.

In UserSharePresenter every model call goes through getModel2(). load picks loadSharedUsers or loadLocalShares depending on loadAll. unshareUser picks unshareUser or shareDevice the same way. inviteUser forwards the user and phone. The same accessor appears in ShareDetailPresenter, PasswordPresenter, RegisterPresenter, AccountPresenter, ShareAcceptPresenter, the device presenters, and the shared bases BaseDevicePresenter and BaseDeviceAddPresenter. The numbered name carries no meaning, so I am renaming it to getModel at the source and at every call site. I am not adding a forwarding alias, because that would leave two names for the same thing.

I still need to check the base presenter: whether a getModel already exists there with a different return type, and whether getModel2 returns the typed model M. The calls rely on contract-specific methods like loadSharedUsers, so the renamed accessor must keep returning the generic model type.

Behaviour must stay identical. The loadAll branches, the wrapSimpleListenerWithError wrapping and the onShareDone, onAddDone and onAddUserDone callbacks all stay as they are. A test should confirm that with loadAll true and false, load and unshareUser still reach the same model methods, and that inviteUser still passes the user and phone through. The presenters not listed here also need updating, and a full build will show any call site I missed.